The "no card" case for the music screen's card tab is tested in two places. The music screen test and the card music test both tap the card button with no card and check the toast and the lamp's mode. I want this behaviour covered in one place, the card music suite, so that a change to it only needs one test updated.

MusicScreenTest has cardTabWithoutACardSaysSoAndLeavesTheLampsMode. It connects a BL04 lamp, opens the music screen, and taps card_Button. It then checks that the toast says nocards, that lamp.mode stays 0, and that music_vPager sits on item 1. CardMusicTest already runs the same tap with no card and checks the same toast and mode before moving on to music_play. Its only missing check is the pager position. MusicScreenTest is about tabs following the lamp's mode and sound-effect switches, so card-specific failure handling fits better in the card suite.

I'll move the pager assertion into the existing CardMusicTest flow, right after the mode check, and import ViewPager there. Then I'll delete the duplicate test from MusicScreenTest. That was the only user of ShadowToast in that file, so its import goes too. The ViewPager import in MusicScreenTest stays because the other tab tests still use the pager. No coverage is lost: toast text, unchanged mode and page index 1 are all still checked, now in one flow.